PhoneNumberHelper spells out the fully qualified java.util.Locale inline where it upper-cases the SIM country ISO, even though the file already imports other java.util types. I want this tidied so the file reads consistently, with no change in behaviour.

Right now the parsing path reads the SIM country ISO from telephonyManager.getSimCountryIso() and passes it to pu.parse. If the ISO is null, it passes an empty string. Otherwise it upper-cases the ISO with java.util.Locale.ROOT, written out in full inside the call. The file already imports java.util.Set and the regex classes, so the inline qualified name is just noise. The fix is to import java.util.Locale next to Set and refer to Locale.ROOT. I keep ROOT and don't switch to the default locale, because the region code must not change under locales with unusual casing rules, such as Turkish dotted/dotless i.

This is purely cosmetic. The null check, the parse call and the log line after it all stay exactly as they are. It fits the wider cleanup going on alongside it: unused fields and imports removed, and a Javadoc rewrapped. Before adding the import, I should check that no other class named Locale is already imported in this file. A test isn't really needed. If I wanted one, it would confirm that a lowercase ISO still reaches parse upper-cased and that a null ISO still gives an empty region.